Three explanatory comments in MainActivity wrap awkwardly: one breaks a parenthetical "(5 min)" away from its number, one leaves a line far short of the others, and one runs past the usual column width. These are the comments on the rescan start after the notice, the disconnect-all timer, and the paired-clock time window. Rewrap them evenly within the project's line width so they read cleanly. No behaviour should change.

All three are comment-only fixes. The comment before rescanHandler.post(rescanRunnable) has a first line that runs too long, so I move "onCreate," down to the next line. In the occupiedSlotCount >= 3 branch, the comment above connectAllHandler.removeCallbacksAndMessages(null) puts "(5" at the end of one line and "min)" at the start of the next. I keep "300000 ms" on the first line and move "(5 min)" down whole, so the duration stays together. In the address1 check, the second comment line about timeDiff stops short and leaves "-100000, which also counts." on a third line. I pull "-100000" up beside "timeDiff" so the value sits with its name, and "counts." wraps onto the last line.

I keep every word and number exactly as it is: 300000 ms, 82,800,000, 90,000,000 and -100000 are the facts readers rely on, and I am only changing where the lines wrap. The code next to the comments stays as it is: the post call, the removeCallbacksAndMessages(null) call and the timeDiff1 < DateUtils.DAY_IN_MILLIS comparison. So nothing new needs a test. A clean compile and a look at the column widths are enough. Other files may get similar cleanup, but this one needs no matching code changes.